When the report server answers with something other than a JSON object (an array, plain text, or an unparseable body), the report handler gives no feedback. The progress dialog may stay open and no error appears. Every such response should dismiss the dialog and show the network error toast, the same as a normal failure.

ReportResponseHandler extends JsonHttpResponseHandler and overrides the object-based onFailure, which dismisses progressDialog and shows a ToastHelper with R.string.network_error. The library sends a response to different callbacks depending on what the body parses to: a JSONArray, a raw String, or a failure with a string body. Only the JSONObject variants are handled here. Other shapes probably fall through to the base class's default callbacks, which do nothing for this dialog, so the user is left waiting with no message.

I'll override the remaining callbacks: onFailure with a JSONArray, onFailure with a String, onSuccess with a JSONArray, and onSuccess with a String. Each one hands off to the existing object-based onFailure, passing a null response cast to JSONObject so the overload is unambiguous. This keeps one path for dismissing the dialog and showing the toast. An array or text body counts as an error because the report flow probably expects an object. That needs the JSONArray import. A test should send an array body and a plain-text body, on success and failure status codes, and check that the dialog closes and the toast is shown.